Composable code that talks to `Composer` is very hard to read and review. It calls members with opaque short names such as `h0`, `f`, `h`, `W`, `u`, `Z`, `f0` and `q`, and reads fields like `T` and `U`. A reader cannot tell a restart group from a replace group, or a node close from a group close, without memorizing a mapping. I want composer calls in these UI helpers to read as what they do: starting and ending groups, change checks, skipping, node creation and remembered values. Behaviour must stay exactly the same.

`ExpandedActionItem` opens a restart group with `h0`. It builds its change bitmask from a mix of `f`, `h`, `d`, `c` and `g`, then asks `W` whether to run the body. In the body it opens a node via `j0`, branches on `T`, and calls either `k` or `s0`. It opens per-ordinal groups with `f0` and closes everything with `q(false)` or `q(true)`. It ends with `u()`, after calling `Z()` first when skipping. Reviewing whether the groups balance means decoding each letter first. The short `q` is the worst case: its boolean argument alone decides whether it closes a replace group or a node.

The fix is a pure rename of the call sites to descriptive `Composer` members. `h0` becomes `startRestartGroup` and `f0` becomes `startReplaceGroup`. `q(false)` becomes `endReplaceGroup` and `q(true)` becomes `endNode`. `W` becomes `shouldExecute`, `Z` becomes `skipToGroupEnd` and `u` becomes `endRestartGroup`. `j0`, `k` and `s0` become `startReusableNode`, `createNode` and `useNode`. The `T` and `U` field reads become `getInserting()` and `getCompoundKeyHash()`. `l()` becomes `currentCompositionLocalMap()`, and its result type becomes `CompositionLocalMap` rather than `Layout2`. The change checks collapse onto overloads of `changed`, for Object, int, float and boolean. `h` becomes `changedInstance`, which keeps the identity-versus-equality distinction that bit 64 selects for `actionSpec`. Other composables get the same treatment: `R`, `p0` and `j` become `rememberedValue`, `updateRememberedValue` and `consume`.

I could keep the short names and add comments at each site, as some comments here already do. But that leaves every other call site just as cryptic, and comments drift. Splitting `q` into two clearly named methods also makes a node close impossible to confuse with a group close. That is exactly what the ordinal-3 branch depends on: it closes the card node, then its replace group, then the outer node.

Nothing in the logic may move. The bit constants stay as they are: 6, 384, 3072, the 38347923 mask against 38347922, and so on. The `changed` flags passed to `PlaybackInfoCardWrapper` stay as they are, as do the order of `Updater.s` calls and the early return for `RenderMode.HIDDEN`. That return installs its listener tagged 0 before any node is started. The ordinal-0 branch must still open and immediately close an empty replace group. The fallthrough for any ordinal past 3 still goes through `ComposeHelpers5.startGroupWith`, which I leave alone. Some comments still mention `j0`, `q(true)`, `W`, `h` and `f`. They stay accurate as history of what the call does, but they will read oddly next to the new names and probably deserve a later pass.

The `Composer` type has to actually expose these names. Overload resolution for `changed` must pick the int variant for `state.ordinal()` and `Strings.F(textVisibility)`, the float variant for `alpha` and the boolean variant for `highlighted`. I need to check that no overload silently boxes into the Object version and changes the comparison. `SlotState2.listener` must be the field that the old restart code assigned. Elsewhere, parameter types like `uh5` and restart scopes typed `y2c` with a `.d` field move to `Composer`, `SlotState2` and `.listener`. Those files have to change together, or the build breaks.

Tests should pin behaviour rather than names. I would compose `ExpandedActionItem` once for each `RenderMode` and each ordinal branch, then assert that composition completes without group-imbalance errors. Recomposing with unchanged arguments should skip. Changing `highlighted` or `contentDescriptionOverride` should re-run. The hidden state should emit no layout node.